When waypoint addresses are resolved, the route settings update writes the new title and address directly onto the existing waypoint objects. Anyone holding the previous route settings state sees it change underneath them. Each update should produce fresh waypoint objects and leave the prior state untouched.

Inside the `_routeSettings.update` lambda, `updatedWaypoints` is built by mapping over `current.waypoints`. For each waypoint the code assigns `title` and `address` on `wp` and then returns that same object. The old `current` therefore shares mutated waypoints with the new copy. A flow-style `update` probably decides whether anything changed by comparing old and new values. Because both hold the very same mutated objects, they may look equal, the emission may be dropped, and collectors that kept the old list get it altered anyway. `update` may also run the lambda more than once if it retries, and each run would mutate the shared objects again.

The fix is to call `wp.copy()` and set the fields on the copy, falling back to the old `wp` values when the resolved ones are null. I copy and then assign, rather than passing the fields as `copy` arguments. The code shows the fields can be assigned, but it does not show that they are constructor parameters. First-match behaviour for waypoints that share a location stays the same. A test should capture the state before the update, run the address resolution, and check two things: the old waypoints keep their original title and address, and the new state holds distinct objects carrying the resolved values.